The activity code for the diets screen, and several sibling screens such as diet request, login and verification, is cluttered with noise. Every findViewById call carries an explicit cast to the widget type, even though the generic findViewById already returns the type of the field it is assigned to. JSON fields and cursor columns are read with getString() and then have .toString() called on a value that is already a String. The request is to drop this redundancy across these activities so the setup and parsing code reads more cleanly. Behavior must stay exactly the same.

In DietsActivity's setup code, each view lookup is written with an explicit cast. Examples are `(Toolbar) findViewById(R.id.m_toolbar)`, `(TextView) toolbar.findViewById(R.id.toolbar_title)`, and the same pattern for the fab, retry layout, error text, retry and sample buttons, the RecyclerView and the progress bar. With the current support library and compile SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant. The fields keep their declared types, so the compiled checks against those types stay in place.

The parsing in the GetMyDiets task has the same kind of noise. The token is read from the profile cursor with `c.getString(c.getColumnIndex("token")).toString()`. The ID and every diet field (DietID, Weight, RequestDate and the rest, through ExpertDegree) go through `jsonObj.getString(...).toString()` or `jsonElement.getString(...).toString()`. Both Cursor.getString and JSONObject.getString already return String, so calling toString on the result just returns the same object. Dropping it changes nothing for non-null values.

The one edge case I need to think about is null. If Cursor.getString returned null for the token column, the old `.toString()` would throw a NullPointerException right there. Without it, null is simply assigned to `token` and any failure happens later, wherever the token is used. JSONObject.getString throws JSONException for missing keys and does not return null, so the JSON reads behave the same either way. The cursor case is the only spot where the timing of a failure could shift. I'm treating that as acceptable for a cleanup, but I'll keep it in mind in case the token column can actually be empty.

I'm doing this as a straight mechanical cleanup and not as a broader refactor. I considered moving to view binding or adding a shared parsing helper, since the repeated getString blocks hint at one. Either would touch layouts and data flow and make the change harder to review. Keeping it to cast and toString removal means the diff is trivially verifiable line by line. The comments around the loop also stay as they are: the response-code handling, profileList keeping its earlier value when the ID isn't 1, and the retry path resetting visibility. Control flow doesn't change.

The same pattern appears in DietRequestActivity, LoginActivity and VerificationActivity, so I'm applying it there too for consistency. That covers their findViewById casts and the `getString(...).toString()` chains around ID, DietPrice, the flags parsed with Integer.parseInt, Token and the profile fields. There are probably more activities with the same idiom, and those still need a look. I also need to confirm that the minimum compile SDK and AppCompat version in the build really provide the generic findViewById. Otherwise the uncast assignments won't compile.

Testing is mostly compile-level: the project must build with no type errors at any of the changed assignments. Beyond that, a quick manual or instrumented check of the diets screen should confirm it still loads the list. The fab should still restart the activity, and the retry and error views should still appear on failure. A parsing test could feed a sample ProfileResponse JSON with ID 1 and check that the DietsDataObject fields match the input strings exactly. Another could check that a response with a non-numeric ID still fails the same way it did before.